The workbook export code that builds one sheet per formation is hard to read. The row-width variable has a misspelled, unclear name. The header-row cell is also declared and created at column 0 before the loop creates that same column again, which is redundant. Clean this up so the code is easier to maintain, without changing the generated workbook.

In this method, `taildeHeader2` holds `data[0].length`, the width of each formation row. The code uses it to locate the student rows in the last column and to compute `tailleHead` as that width minus 2. The name is misspelled and suggests a header size, which it isn't, so I'll rename it to `tailleData` everywhere it appears. The header code also declares `Cell cell = row.createCell(0)` before the loop, and the loop starting at j = 0 then calls `row.createCell(0)` again. That first call does nothing useful; the loop's cell replaces it.

Instead of keeping the outer variable and just dropping the extra call, I'll declare `cell` inside the loop body. That narrows its scope and removes the stray creation in one step. Two things still need a look: whether anything later in the loop body refers to `cell` after the header loop, since it would no longer compile, and whether some other block also declares `cell`. Behaviour should be unchanged. A test can export a formation and check that the header cells in row 0 hold the values and style as before, with column 0 set.